The CyriLix overlay fragment and its sibling edit fragments keep their shared view model, overlay holders and gesture listeners private. Tests and other parts of the edit screen cannot reach them directly, so overlay behaviour and touch handling can only be checked through the full view tree. These members should be reachable from outside the fragment.

Right now CyriLixOverlayFragment keeps private the activity-scoped CyriLixViewModel, the LoadingOverlay in elvoLiaOverlay, the CyriLixMibeTroPanel controller (created with MibeTroState(0)), the ResultSavedTipHolder and the touchListener GestureAdapter. The touchListener's onDown sends BeautyEvent.LastShowResultEvent to the view model. Outside code therefore cannot drive a press on the compare icon, and cannot inspect the overlay state that the holders keep for the fragment instance's lifetime. I'll drop the private modifier on exactly these members and leave gotoSubEditOverlay and checkBackPressOverlay private. The same change goes to the view models, gesture listeners and limit getters in CyriLixTopFragment, CanvasFragment and the ElvoLia fragments, and to CyriLixTopFragment's binding, so the screen is consistent.

I could use internal or @VisibleForTesting instead. Plain public is simpler and probably also covers callers outside the module, though it widens the API surface. The holders outlive the view, so reading them after onDestroyView is fine, but binding can be null then. A test should pin down that calling touchListener.onDown puts LastShowResultEvent on the shared view model, and that overlayController starts at MibeTroState(0).